The PDF scanner tests only cover single-page scans. Nothing checks the path a user takes to build a document of several pages. That path is: scan one page, choose to add a page, scan another from the page list, then finish and name the PDF. A regression there could drop or duplicate pages without any test failing. I want a test that drives a two-page scan through to saving under a chosen name. It should confirm that the saved document shows up on the landing screen and is one PDF of two pages.

Today the scanAPage helper always starts a scan by tapping the landing screen's scanBtn. After that it answers the camera intent with a photo and lets the scan screen crop it. It then taps the button given as keep on the result screen and feeds the scan activity's result back to MainActivity. That works for the first page. It does not work for a second one, because after "add a page" the user is on PDFScannerMultiPageFragment and starts the next scan from its add tile (add_img_const), not from the landing fragment's button. The helper can't express that, so no multi-page test exists.

The smallest change is a start view parameter on scanAPage. It defaults to the landing fragment's scanBtn, so existing callers keep working unchanged. I prefer this to writing a second helper that copies the camera and crop handling; that part is the same for every page, and only the view that opens the scan differs. I'll update the doc comment to match.

The new test grants the camera and storage permissions and registers TestMediaStore, then opens "PDF Scanner" from the tools page. It scans with addBtn and waits for the multi-page fragment to be resumed. Then it waits for the add tile to appear in that fragment's view and scans again from it, still with addBtn. Finishing goes through addMorePagesBtn. That should bring up a name dialog, and I'll wait until a dialog containing tv_save exists. The test writes "Two pages" into userInputDialog and taps save.

The ordering edge cases matter. The add tile is probably populated after the first page's bitmap has loaded, so I wait for it instead of looking it up at once. Saving is probably asynchronous, so I wait until the landing screen's texts contain the name.

The key assertion is on the output, not just the UI. I take the first entry's path from the landing fragment's directoryBookMarkItem, read the file, and check it contains "pages: 2". That proves both scans landed in one document rather than two files or one page. I still need to check that the PDF writer under Robolectric puts a page count in that form into the file text. If it doesn't, the check has to match whatever the writer records. The test also needs File, EditText, View and ShadowDialog imports and the PDFScannerMultiPageFragment import.